When a user logs in from the login screen, the whole server response, including the user's key (ukey), is printed to standard output. The password and key are also sent as query parameters. Login should keep working exactly as before: the user is saved, shown on the Me tab, and keeps a user_id. The key and credentials should stay out of console output.

Right now the onSuccess callback in UserLoginActivity, on rs == 1, calls System.out.println(jsonObject) just before posting the UpdateEvent. That dumps the full login response, ukey included, to stdout. The request itself goes through servReq.get with pwd and ukey in paraMap, so those values travel in the query string. I'll drop the println, since LogUtil.d already records the success message, and send the request with servReq.post. I still need to check that the test server stub answers POST for User.login. In UserService, the mobile branch calls usr.getMobile() without checking for null. If no matching local user exists, that throws before the else branch that reads ukey can run. A null check before the lookup lets a first-time login fall through to the ukey path.

For the test in MeTabTest, I'll swap System.out for a PrintStream over a ByteArrayOutputStream only around performClick and idleUntil. I'll restore the original in a finally block so a failure can't leave stdout redirected for later tests. Then I'll assert the captured text doesn't contain user.getUkey(), next to the existing uid, user_id and Me-tab assertions. In MainActivityTest I'll also assert that user_id stays positive.